Several room-view problems need fixing. Setting the audioMute prop does the opposite of what it says: audioMute true leaves the mic on and false mutes it. After exitRoom, entering a room again does not bring back the local preview in the first video slot. The view should also shut down cleanly. No video frames should reach the frame observer after it is released. A fully released view should stop receiving host lifecycle callbacks. The prop, re-entry and teardown paths should all behave predictably, because apps toggle mute and rejoin rooms often.

The mute bug is a plain inversion. setAudioMute passes isMute straight to roomManager.enableMic, but enableMic takes an "enable" meaning, so it has to get the negation. The existing test hides this by flipping the prop values to match the wrong behaviour. I'll rewrite it so audioMute true yields audioMuted true and false yields false. For re-entry, both exitRoom and the sub-room exit path call stopLocalVideoView only while localVideoEnabled is set. Neither path clears localVideoEnabled or localPreviewEnabled. Those flags probably survive into the next enterRoom and make it think the preview is already running, so it never sets it up again. Resetting both flags after the conditional stop fixes that. A new test should exit, re-enter, wait for a second onEnterRoomComplete, and then check that video view 0 is bound to "1001" and is VISIBLE.

The teardown order is wrong in releaseResources and also in the later release path. Both release videoFrameObserver and only then call registerVideoFrameObserver(null), so the engine can still deliver a frame to an observer that is already torn down. I'll swap the order in both places and reword the doc comment so it describes the new order. releaseResources also never calls reactContext.removeLifecycleEventListener(this), unlike the other path. A released view would then keep getting host resume and pause callbacks, so I'll add that call there.

In prepareRemoteView, videoView.setUserId(userId) runs just before the check userId.equals(videoView.getUserId()). That makes the check always true, so every view obtained from obtainVideoView is treated as already belonging to the user. Removing the early set lets the check test the view's real prior owner. The branch for a different owner probably assigns the id itself, but I still need to confirm that so a fresh view still gets its id. Whether obtainVideoView can return a view owned by someone else also still needs a look.